The contacts content provider mishandles several cases. It returns no MIME type for the local-id people URI, though that URI names a single person. When a bulk insert hits an existing row and updates it instead, the number of rows the update touched is taken as a row id. When a single-row query, update or delete also gets a caller selection, the "_id" constraint is appended without grouping, so a selection containing OR can match rows other than the one requested. All of these should behave correctly.

In getType, URI_PEOPLE_LOCAL_ID falls through to default and returns null, even though it addresses one person just as URI_PEOPLE_ID does. It should share PEOPLE_CONTENT_ITEM_TYPE. I am adding it as an extra case label next to URI_PEOPLE_ID rather than duplicating the return.

In the bulk insert path, insertWithOnConflict with CONFLICT_IGNORE returns -1 when the row exists, and the code then assigns the result of sqlDb.update to id. But update returns an affected-row count, not a row id. A count of 0 passes the "id != -1" check and is treated as a success, while the count itself is not a row id. I am mapping the result so that more than 0 rows becomes 0 and anything else becomes -1. The success check then reflects whether the update actually happened. What the success branch does with id still needs a look, because after the fallback id is now 0 rather than a real row id.

The selection merging is the more serious issue. Today I build selection with `selection += " AND (_id = ...)"`. A caller selection like "a = ? OR b = ?" then becomes "a = ? OR b = ? AND (_id = 5)". Because AND binds tighter than OR, that can match any row where a matches. I am wrapping the caller's selection in parentheses in all three places before appending the id clause, and I am updating the comments to match. The empty-selection branch stays as is. Tests should check that getType returns the item type for the local-id URI, that a single-id query or delete with an OR selection affects only that id, and that a bulk insert of an existing row counts as updated only when the update touches a row.